Toast calls across the app go through single-letter methods on ToastUtils, C and D for text and B for a string resource. These names say nothing about what they do. We want every call site, this mini-program launcher included, to use one self-describing short-toast call.

In this launcher, the WeChat guards show a toast through ToastUtils.C before calling finish() and returning. One guard fires when isWXAppInstalled() is false. The other fires when getWXAppSupportAPI() is below 620757000. The name C gives no hint of duration or purpose. Other call sites use D for text, probably from Kotlin, and B for resource ids. So one operation is spread over several opaque names, and nobody can tell from a call which one to use.

I'm switching to ToastUtils.showShort with the same message strings. The guard conditions, the finish-and-return flow and the threshold all stay as they are. I'm not adding a local wrapper. Every caller in the app should share one name, so all the other Java and Kotlin call sites change too, including the resource-id ones in BaseActivity and OfflineStatisticsFragment. I still need to check that showShort has overloads for both CharSequence and resource ids and that it keeps the old short duration. A test should confirm that each guard still shows its message and finishes the activity without going further.